The code carries casts that do nothing, such as casting an int size to int in the board copying loops. Lint and IDE warnings flag them, and they clutter the code. They should go without changing any behaviour, so the warnings stop hiding real issues.

In BoardDeepCopier, both deepCopyBoard and the copy-into method bound their loops with a cast of the list's size() to int. ArrayList.size() already returns int, so the cast is a no-op that only draws a redundant-cast warning. Dropping it leaves the loop bounds, the get(i) calls and copyOfSquare use exactly as they are. Swapping in an enhanced for loop is possible, but it would be a larger rewrite of a different kind. The goal here is warning cleanup with no change in meaning, so I only strip the casts.

The same cleanup runs elsewhere: the LinearLayout cast in AdHelper's reference comparison, and the view casts on findViewById in MainActivity, which generic type inference makes unneeded. The clear-then-copy behaviour stays as is, including emptying the list when both arguments are the same list. Existing copy tests should pass without change.